The popup menu classes built on the BasePopupWindow library call its methods through short, meaningless names: S, d, h, Q, e, m, U and a0. Nobody reading PopupMenuNew or PopupMenu can tell what setup, dismissal or positioning is happening. These calls should go through the library's readable API instead, so the menus can be understood and maintained. Layout, background, dismiss-on-tap and anchor offset behaviour must stay exactly as they are. Comments that refer to the old short names should be updated to match.

Right now PopupMenuNew inflates custom_popup_menu through d() and installs it with S(). It reaches the content view through h(), both to find the recycler and to set a background resource. It calls Q(0) to clear the window background and e() to close after an item tap. showAtAnchor reads m(), adjusts it by 80% of the anchor width (subtracting in RTL, adding otherwise), passes the result to U(), and then shows with super.a0(anchorView). The names say nothing, and the comments have to repeat them ("m() 0 gives -40 or 40"). That makes the file hard to follow.

The fix is a one-to-one rename to the library's descriptive methods: setContentView, createPopupById, getContentView, setBackground, dismiss, getOffsetX, setOffsetX and showPopupWindow. I'm mapping each old call to its counterpart, not restructuring anything. The arithmetic, the int truncation, the RTL branch and the empty-array adapter start all stay as they are. PopupMenu has the same code, including the class Javadoc that says a tap "calls e()", so it has to change in step. Other users of BasePopupWindow probably need the same treatment, and the build will point out any call still using the short names. I'll rewrite the comments to use getOffsetX() and dismiss() so they keep matching the code.

The rename only holds if the readable methods really are the ones the short names referred to, so I'll confirm the library version in use exposes them. A test should check behaviour stays the same. The popup closes after every item tap, with or without a listener. showAtAnchor moves the x offset by 0.8 × anchor width, truncated to int: with a 50 px anchor and an offset of 0, that gives -40 in RTL and 40 otherwise. setMenuBackground still applies to the content view.